The view binding classes (for example HorizontalListViewAdapter$ViewHolder_ViewBinding) call view lookup and click debouncing through an unclear `unnamed` package. They should use ButterKnife's own helper classes, the same library whose `Unbinder` they already implement. Every binding should still look up and cast the same views by the same ids, with the same field-naming error messages. Click handling should stay debounced.

This binding class already imports butterknife.Unbinder. For its lookups it calls ButterKnifeUtils.findRequiredViewAsType from the `unnamed` package. Each call passes source, an R.id, a quoted field description and the expected view class, and it fills iv, name, title, more and llAll. Depending on helpers outside the library splits one concern across two places. The obvious fix is to point at butterknife.internal.Utils, which probably has the same findRequiredViewAsType signature. I would rather swap the import and the qualifier than write a local wrapper. That keeps each call's ids, messages and classes exactly as they are, so nothing about which view lands in which field can drift.

The same swap has to happen in the other _ViewBinding classes. Where they use findRequiredView and castView, those move to Utils too. Where they set click listeners, DebouncedClickListener becomes DebouncingOnClickListener, keeping the doClick override. It is worth checking that no binding still imports the `unnamed` package before anyone considers removing it. A test should inflate this row layout, bind it and assert all five fields are non-null and of the right type. It should also assert that a layout missing ll_all fails with a message naming 'llAll'.